When a hadith edition download fails, the error that reaches the caller is whatever was thrown inside, sometimes carrying its own message or an unexpected exception type. The failure should always arrive as an I/O failure with no message, so the caller reliably shows its own failure text, while the original cause stays available for diagnosis.

Right now ensureEdition's catch block deletes the temp file, calls coroutineContext.ensureActive() so that a failure after a cancel surfaces as the cancellation, and then rethrows the caught exception unchanged. The doc comment promises a failure "throws with no message", but a rethrown exception keeps whatever message it had, and its type varies. So callers that rely on a null message to fall back to their own text, or that catch IOException, can show raw internal text or miss the error entirely.

I'll wrap it as IOException(null, e): the message becomes null, the type is predictable, and the cause is kept for logs. Cancellation still goes first, because ensureActive runs before the wrap, so a cancel is never turned into an IOException. I'll update the comment to match. Callers elsewhere probably need a look to confirm they check for IOException or a null message. A test should check that a failing read ends in an IOException with a null message and the original exception as its cause, that the temp file is gone, and that a cancel is still reported as a cancel.